The fields on the shared TradeAccount object have names that do not match what they hold. `mode` actually holds the stock-number limit: it is seeded from the strategy's "hold_number", edited as the ratio in settings, and defaults to "3". `buyFlag` holds the cash amount a user enters, defaulting to "100000". `endTime` holds the typed login account, and `isSimulated` is misnamed too. Every reader of the strategy, settings, fund-transfer and login screens has to work out these meanings from usage. The fields should carry accurate names, with no change in behaviour.

On the strategy details screen, the code that handles the strategy response copies "hold_number" into `TradeAccount.getInstance().mode` and clears `buyFlag`. `checkInputAmount` fills an empty `buyFlag` with "100000". The amount dialog prefills its EditText from `buyFlag` and moves the cursor to the end of it. The open-strategy request passes `buyFlag` as the amount and `mode` as the final argument of `OperateStrategyRequest`. Neither field is a flag or a mode. One is a cash limit and the other is a limit on the number of stocks held. The names mislead anyone who reads this screen, and the comments around the code repeat the wrong words.

I want a plain rename on the singleton: `mode` becomes `stockNumLimit`, `buyFlag` becomes `cashLimit`, and, while I am in TradeAccount, `endTime` becomes `loginAccount` and `isSimulated` becomes `messagesStale`. I could add getters with good names or explain the fields in comments, but that leaves two vocabularies side by side. The fields are public and only assigned directly, so renaming them is the smallest honest fix. I will update the comments in this file to use the new names as well. One thing to watch: `AccountInfo` also has a `mode` field, used in `updateUser` through `currentUser.mode`. That is a separate concept and must not be renamed by accident. In `updateUser` I will only rename the local list variable to `positions`.

Behaviour has to stay exactly the same. The defaults in `getInstance` stay "3", "" and "". The "100000" fallback in `checkInputAmount` stays. The settings screen calls `setSelection` on `cashLimit.length()` without a null check, so that field must never become null, just as before. The argument order to `OperateStrategyRequest` must not move: the cash value stays in the amount slot and the stock limit stays last. In FundTransferFragment, the confirm button still stores the ratio before validation. ConfirmSaveClickListener still stores the trimmed amount before `checkInputAmount` runs. Those orderings stay as they are.

Because the fields are public, every writer and reader has to change together. That means StrategySettingActivity (saving on valid input and prefilling both edits), FundTransferFragment (ratio prefill, the write on confirm and the request argument), ConfirmSaveClickListener, StrategySettingClickListener, and LoginFragment for the account field. There are probably other users of `isSimulated` that the compiler will point me to. FundTransferFragment's comment still talks about "the shared mode value", so that wording needs a look as well.

The existing tests should only need the new names. StrategySettingActivityTest should still show that ratios of "0" and "6" are rejected, that the activity does not finish, and that `stockNumLimit` stays "3". BrokerBindFlowTest should still expect `stockNumLimit` to be "2" after binding. It would also help to have a test that an empty `cashLimit` becomes "100000" after `checkInputAmount`, and that the response's hold number ends up in `stockNumLimit`.